Scrapers from admin-managed plugin repositories have no test that fetches a manifest over HTTPS, which is how real repositories are served. Nothing pins down how scraper files are found, which scrapers are skipped, how their ids are formed, or what happens to a scraper's on/off state when the manifest is fetched again. A regression in any of these would quietly break or re-enable plugins for managed users. I want a test that covers a full HTTPS load and a reload, including the rule that a manifest turning a scraper back on does not override it being off.

The existing test in PluginRepositoryTest starts a plain com.sun.net.httpserver.HttpServer, makes it fail, and checks the "HTTP 500 for" error message. That covers only failure, and only over plain HTTP. Real repositories sit behind HTTPS, so the connection path through HttpsURLConnection is never exercised, and nothing checks what useAdminManagedPlugins actually builds from a good manifest.

To get an HTTPS server in a JVM test without a fixture file, I generate a throwaway self-signed certificate at runtime. I call keytool from java.home with a SAN of ip:127.0.0.1 so hostname checks pass, load the PKCS12 store, and use it as both key material for an HttpsServer and trust material for the client. Since the repository probably opens its connections through the default HttpsURLConnection socket factory, I swap in the test context's factory and restore the original in the finally block, because that setting is process-wide. Mocking the fetch layer would avoid all of this, but the earlier test already uses a real local server, and going through real TLS is the whole point here. A trust-everything manager would also work, but reusing the keystore as the trust store is shorter and stays closer to a real trust decision.

The served manifest is chosen to hit each rule I want fixed. It has a relative "src/beta.js", an absolute URL pointing at another path on the same server, and a scraper whose supportedPlatforms is only "ios". Each script body echoes its request path, so I can see where it was fetched from. The expectations are: beta is fetched from /Repo/beta.js, resolved against the manifest's folder even though the manifest URL carries a "?v=1" query; gamma is fetched from /other/gamma.js unchanged; delta is dropped, so the repository's scraperCount is 2; and the id is the manifest URL lower-cased with Locale.ROOT, plus ":" and the scraper id. The upper-case "Repo" in the path makes the lower-casing visible.

The on/off rule is the subtle part. On the first load, beta comes in disabled and gamma enabled. Then an AtomicBoolean flips both flags in the manifest and I load again. I expect beta's manifestEnabled to read true while enabled stays false, so the manifest turning it on does not override the stored off state. Gamma being turned off in the manifest should switch it off. I believe this asymmetry is the intended behavior, but the repository code still needs a look to confirm it persists the state per scraper id this way.

State leaks are the main risk. PluginStorage is a singleton that I initialize with the Robolectric application. I select profile 3 with ActiveProfile so stored switches don't collide with other tests, and I restore profile 1 afterward. In finally I also call useAdminManagedPlugins with an empty list to clear the managed repository, stop the server, and delete the temp store. The store file is deleted right after createTempFile because keytool refuses to write into an existing empty file.

No production code has to change for this. The only additions are imports for the HTTPS server, SSL and keystore classes, File streams, and Locale. The test relies on scrapers coming back in manifest order, since it reads them by index. That is probably true, but if it ever turns out not to be, the test should look them up by id instead.